The view binding classes in the welcome SDK, including the recognition-data dialog binding (blurriness, brightness and spoof confidence text views plus an OK button), depend on an interface and a view-lookup helper from the e9 package. Both have cryptic names, a_2 and b_2.a, that say nothing about their purpose. This makes the bindings hard to read and ties them to an unclear internal package. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. Their behaviour, including the missing-view failure on inflate, must not change.

Today OnboardSdkDialogRecogDataBinding implements e9.a_2 and resolves each required child through b_2.a(rootView, id). It does this inside a labelled missingId block. It looks up btnOk, txtBlurriness, txtBrightness and txtSpoofConfidence in that order, casts each to IncodeButton or IncodeTextView, and breaks out on the first null so id records the missing view. The names a_2 and b_2 are unclear, but the usage matches the ViewBinding interface and ViewBindings.findChildViewById from AndroidX.

I'll swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup site. The labelled block, the lookup order, the casts and the id bookkeeping stay exactly as they are. I won't rewrite the bindings by hand or wrap the old helper, because that would keep the odd dependency alive. The AndroidX versions are what binding code normally uses, so replacing them one for one is the smallest clear step. I still need to confirm that getRoot satisfies ViewBinding's signature and that the viewbinding artifact is on the module's classpath.

The same swap applies to the sibling bindings: accept-video-selfie, tutorial document scan, approve, tutorial back and probably others. Once nothing references e9.a_2 or b_2, those can be checked for removal. A test should inflate a layout with all views present and check that every field is non-null. It should also inflate one lacking, say, txtSpoofConfidence and check that inflate still fails and names that first missing id.